The instant printer still formats through our own date-time wrapper types. It casts the context's temporal to TemporalObject and builds DateTimeValue objects with OffsetHolder.UTC. The rest of the package is moving to the platform java.time types: transitions, route lookups and serialization now use LocalDateTime, ZoneOffset and Instant. This printer should work with java.time as well. It should accept any TemporalAccessor, with no cast to the old wrapper, and its output must not change: the year-cycle prefix, the ":00" that is always added for zero seconds, and the handling of negative years around -10000.

Right now appendTo reads INSTANT_SECONDS from the context. It casts context.temporal to TemporalObject to check for NANO_OF_SECOND. It then splits the epoch seconds into a 10,000-year cycle count and a remainder. For instants at or after the zero-year point it uses floor division and floor modulo. For earlier instants it uses truncating division. It builds a DateTimeValue from the remainder in UTC and appends its text. Then it reads the internal fields ldt.time.second and ldt2.date.year to fix up the output. The code relies on the wrapper's internal structure and on the cast, and that cast goes against the direction the other classes are taking toward java.time.

The change is mostly a one-for-one swap. The wrapper becomes LocalDateTime.ofEpochSecond(..., ZoneOffset.UTC). Field reads become getSecond() and getYear(). The temporal becomes a plain TemporalAccessor, which already offers isSupported and getLong, so no cast is needed. I'm keeping the cycle arithmetic exactly as it is. I'm not switching to Instant.toString, because the existing format adds its own cycle prefix, an explicit '+' when hi is greater than zero, and the buf.replace/insert fix-ups. The main thing to confirm is that LocalDateTime.toString drops seconds when they are zero, like the old type did. That is what the ":00" append relies on. It probably also drops a zero fraction, and nano is handled later anyway. I still need to check that context.temporal is declared as a TemporalAccessor. If the context type still uses the old wrapper, it has to change as well.

Tests should cover the epoch itself, where seconds are zero and ":00" must be appended. They should cover a value whose seconds are not zero, an instant beyond year 10000 to check the '+' cycle prefix, and negative instants. The negative cases must include one where the year comes out as -10000 and one where lo2 is 0. Nanosecond output should stay the same whether or not the temporal supports NANO_OF_SECOND.